The widget classes resolve colors and convert dp to pixels through the in-house helpers ColorCompat and DensityUtils3 from app.core. The project already depends on the blankj utilcode library, which provides the same two operations. Keeping a second, home-grown copy of each means two code paths to maintain and two places where results could drift apart. The widgets should use the library's color lookup and dp-to-px conversion. Colors and pixel sizes must come out exactly as they do today, so that every widget looks the same after the switch.

Right now this flat-style widget builds its palette from app.core.ColorCompat. That covers the five-entry batteryColor list, which runs in the same bucket order as batteryBg, plus the FlatColor sets for storage, time, day and the fishing cat. The rounded fishing background is sized with app.core.DensityUtils3.dp2px: 145 dp for width and height, and 20 dp for the corner radius, which is converted to a Float. Battery, plant, Mac-black, rabbit-island and voice-image widgets follow the same pattern. The need is consolidation. I want these calls to go through com.blankj.utilcode.util.ColorUtils and SizeUtils, so the widgets stop depending on the app.core duplicates.

This is a drop-in substitution. ColorUtils.getColor takes a color resource id and returns an int, the same shape as ColorCompat.getColor. SizeUtils.dp2px takes a Float and returns an Int, which matches how DensityUtils3.dp2px is used here: the radius argument already calls toFloat() on the result, and that call stays valid. So only the imports and the receiver names change. Arguments, the resource ids and the surrounding logic stay as they are.

I could write a thin adapter in app.core that forwards to blankj and keep the call sites untouched. That would just preserve the duplication under a new name. I could also resolve colors through the Context the widget already holds. That is a bigger behavioral change, and it doesn't fit companion-object initializers like DEFAULT_COLOR in the plant widget or color_ff7875 in the Mac-black and rabbit-island widgets, which run without an instance. Calling the library directly is the smallest honest move.

One edge case is initialization timing. Several of these values are property initializers or companion vals that are evaluated when the class loads. The blankj utilities need their Utils application context to be set up before that point. ColorCompat presumably had a similar requirement, but I should check that utilcode is initialized early in the Application, ahead of any widget class loading. Another check is that the blankj dp2px rounds the same way DensityUtils3 did; if it doesn't, bitmap sizes and offsets like OFFSET16 could shift by a pixel. The roundToInt import in the Mac-black widget suggests callers already handle rounding themselves in places.

Other files change alongside this one. Besides the color and size swaps, some files move YConstant to com.syronor.iscreen.config and CalendarUtils to com.syronor.iscreen.util. Those references have to resolve, and any remaining uses of ColorCompat and DensityUtils3 across the project still need a look before the app.core versions can be considered unused. Helpers I'm not replacing, such as ColorUtils2, BitmapBuilder and DateTimeUtils, stay imported from app.core.

For tests, I'd pin down equivalence. For a few representative resource ids, such as color_ff7875 and color_5A89FD, the new color lookup should return the same ARGB int as before. dp2px for 16, 20, 76, 120 and 145 dp should produce the same pixel values at a couple of densities. A widget-level check that the fishing background bitmap keeps its dimensions, and that OFFSET16 keeps its value, would catch any rounding drift.